Plot commands such as Plot > Title > Add Title run, but they are missing their menu-builder resources, such as locks and undo names. As a result, an added title cannot be undone under the name "Add Title". The plot controller should have the menu builder load these resources so the plot commands behave like other commands.

Right now the static block in PlotModuleController calls PlotCommand.registerCommands() and then sets initialized to true. Because of that, the constructor's `if (!isInitialized())` branch never runs unless a subclass overrides isInitialized or something resets the flag. That branch is where the menu builder is supposed to set the commands' resources, so the plot commands never get their locks or undo names. I'll keep registering in the static block, because the builder has to find the commands, but I'll stop setting the flag there. The flag will now mean "the builder has loaded the resources", and the first controller that gets constructed takes the branch. The comments need updating to match.

There is one more problem. The commands were registered before the builder ran, so the builder probably sets resources on WmiCommandProxy wrappers rather than on the real commands. So after WmiCommand fills its property cache, a proxy needs to pass those resources on to the delegate it already holds. A test should add a plot title through the menu command and check that the undo name is "Add Title" and that undoing it works.